Feed entries with cell_type 48 (short-video card) and 49 (short-video cell) come back from the network as plain CellRef objects. The local store builds them as their own Huoshan types. The network path should produce the same specialised objects, so these cells behave the same whether fresh or cached.

Right now the query task reads cell_type from each JSON item and always builds a plain CellRef from the type, category and behot_time. The comment I'm adding records that the local store makes its own types for 48 and 49. So a short-video item from the network is a different class from the same item read back from the database. Any code that checks for HuoshanFeedItem or HuoshanFeedCell would then miss fresh cells. I choose the subclass at construction time, keeping the same three-argument form. That leaves the later parsing branches that switch on cellType untouched, and every other type still gets a plain CellRef. I pull behot_time into a local so it is read once for all three constructors.

I still need to confirm that both Huoshan classes extend CellRef and have a matching (int, String, long) constructor. I also need to check that the 48 and 49 branches further down parse correctly into these instances. A test should feed one item of each type, 48, 49 and 0, and check the class of each resulting cell.